The home screen activity is hard to read and review. It is full of casts that add nothing, calls whose results are thrown away, and numbered names like prefs1, prefs2, model1, act2, app1 and topCategories1 that hide what each value holds. This makes real changes here risky, because a reader cannot easily tell which object is which. I want the code tidied so each name says what it holds and the clutter is gone. Nothing the user sees may change: the exit sheet, tabs, home loading, ads and review prompt must all behave exactly as now.

This activity builds the exit dialog, the category tabs, the drawer header, the home data load, the app-open ad setup, the review prompt and the per-category grids. The logic itself works. The trouble is noise that obscures it. Views come back from findViewById with explicit casts to TemplateView or LinearLayout, even though the generic signature already infers the target type. For llNative the cast is pointless anyway, because only setVisibility is called, and that exists on View. Gson's fromJson with a Class argument already returns ResponseInfo, so that cast goes too. In the parsing loop, model.size() and model1.getClockTypeStr() are called on their own and the results discarded. They are dead statements and can be dropped with no effect.

The larger readability cost is the naming. topCategories1 sits right next to topCategories, so I rename it topCategoriesPref to show it is the raw '#'-joined preference string. prefs2 in the home loading block becomes prefs, and prefs1 inside the review Runnable becomes appPrefs. In the loop, model becomes clocks and model1 becomes clock. In the category fragment setup, act2 becomes fragmentActivity.

The app-open block needs more care. It gets AppPrefs from app, but then pulls LockScreenSetupApplication.instance into app1 to null-check and create appOpenManager. Using app directly is only the same thing if app is that same instance, so I need to confirm where app is assigned. Since the code already reads app.appOpenManager-compatible prefs from it, it is probably that instance, but I will check before collapsing the two. The fetchAd call still goes through LockScreenSetupApplication.instance, and I leave it as is.

I am deliberately not restructuring anything. Examples would be folding the five if/else category branches into a map, or replacing the obscure members like tabLayout.g() and navigationView.g.b. Those have semantics I would rather not touch in a rename pass. The first-match rule means a clock lands in at most one category, and the earlier slot wins on duplicate names, and the comments already document this. Keeping the pass mechanical is what lets me promise no behaviour change.

Renames can collide, so I have to check scope. The new prefs in the home loading block must not clash with another prefs in the same method scope. The earlier one near the tabs is probably inside a different block or callback, but that needs a compile check. The same goes for appPrefs inside the Runnable, where a name from the enclosing method could be captured or shadowed. In the fragment setup, prefs is already the local name and I only rename the activity variable, updating both new AdView(...) calls to match. The generic findViewById calls also need a compileSdk that has the generic signature, which the current build almost certainly does.

Since behaviour must stay the same, tests should pin it down rather than probe anything new. Parsing a fixed home_response should give the same antique list, the same five category lists, and the same cover entries, one per distinct position string among Antique items, each collecting covers from every Antique item at that position. The exit sheet should still hide llNative when there is no exit native id or ads are off. The app-open manager should still be created once and then fetch when open_ads_inner_enable is "1". A successful compile plus these checks is enough.